The visitor history list labels its "from" line with the visitor's purpose of visit, not where the visitor came from, so guards see the wrong information on every row. That line should show the visitor's origin and stay hidden when none is recorded. The adapter's image-cache check also calls the image library through short, unclear names rather than its documented pipeline API, and the same pattern appears on several other screens. All of them should use the library's named API, so the code builds cleanly and can be maintained.

In the bind code, the `fromView` row checks `visitor.getPurpose()` for null or empty and then sets its text from it. The field name and the layout clearly mean the visitor's origin, so the fix is to read `getVisitorFrom()` in both the guard and the `setText`. I keep the existing behaviour that hides the view and clears the text when the value is null or empty. It is probably worth checking that the visitor model and its parsing fill `visitorFrom`. Otherwise the row will just disappear.

The thumbnail logic builds a 120 by 120 URL and asks the pipeline whether the image is already in the disk cache. It does this through `com.facebook.drawee.a.a.c.c().a(uri)`, which returns a `com.facebook.c.c<Boolean>`, and it tests `.c()` and `.d()`. I am replacing these with `Fresco.getImagePipeline().isInDiskCache(uri)` returning a `DataSource<Boolean>`, and with `isFinished()` and `getResult()`, which read as the intended checks. I am keeping the condition's shape, including the null check and the fallback to the network URL. When the cache check passes, the cast of `context` to `VisitorHistoryListActivity` stays as it is, so the adapter still needs that host.

The same cache-check pattern appears on other screens, so I will update all of them together so the unclear names are gone from the codebase. The detail activity calls `booleanValue()` and the other sites rely on unboxing. A source that finishes with a null result deserves a look in all of them. The lookup is asynchronous, so the source is often not finished yet, and the network branch probably runs most of the time. A test should check that `fromView` shows `visitorFrom`, not purpose, and is hidden when it is empty. It should also check that a cache miss or an unfinished lookup loads the sized network URL.